The view-binding classes for our activities, such as CreateShopActivity, MineChestActivity, UpdateActivity and WarmUpQuestionActivity, look up their views through `unnamed.AppResources` rather than the project's `R` class. Some use `AppResources.id` and others `AppResources.ImageIds`, which is a misleading name for view ids. The bindings should refer to layout ids the same way the rest of an Android project does, through `R.id`. That keeps them in step with the layouts and removes the inconsistency between files. Field wiring, click handlers and error messages should behave exactly as they do today.

Today the CreateShopActivity binder imports `unnamed.AppResources` and passes ids such as `AppResources.id.title_img`, `AppResources.id.protocol_btn` and `AppResources.id.real_open_btn` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling binders do the same thing, but not uniformly. MineChestActivity uses `AppResources.id`. UpdateActivity and WarmUpQuestionActivity reach into `AppResources.ImageIds` for things that are plainly view ids, like `update_btn`, `right_btn` and `et_question_warm_up`. So the id source depends on which file you open, and one of the nested names says "images" when it holds views.

These ids really are the layout ids that the Android build puts in `R.id`. The binders should read from that class directly rather than from a parallel holder, whose contents then have to match the layouts by hand. I'm not sure how `AppResources` is populated today, and I'll check whether anything else depends on it. Either way, it is probably the reason these binders can drift from the XML. `R.id` is the one source the build keeps correct automatically.

I could keep `AppResources` and make its `id` and `ImageIds` entries point at `R.id`, or rename `ImageIds` to `id` so at least the naming lines up. Both keep an extra layer of indirection that buys nothing, because the binders only ever need the raw id. Swapping the import to `unnamed.R` and every reference to `R.id.<name>` is a mechanical change. Each file then reads the way a normal binder reads. It also keeps the id names identical, so the layouts need no edits, provided each name actually exists under `R.id`. I need to confirm that for every one, especially the names that came from `ImageIds`.

Nothing else in the binders moves. The description strings stay the same, such as "field 'protocolBtn' and method 'clickProtocol'", so a missing view still fails at bind time with a message naming both the field and the handler. The `DebouncingOnClickListener` setup, the stored view references like `viewProtocolBtn` and `viewNameClear`, and the `unbind()` logic stay as they are. One case needs care. In CreateShopActivity, `confirmBtn` is bound to `real_open_btn`, and the field and id names differ on purpose. I must map that to `R.id.real_open_btn` and not "fix" it to match the field name. The WarmUpQuestionActivity fields with numeric names like `view2131493066` have unclear naming, but they are only holders, and I'll leave them alone.

The same swap has to happen in every binder that references `AppResources`, not only the four I've looked at. After that I'll search the project for remaining `AppResources` uses. If nothing else depends on it, it can probably go. If something does, that code needs a look before it is touched.

A test should inflate each activity's layout and run the binder against it. It should check that every annotated field is non-null and of the declared type, such as `ScaleButton` for `protocolBtn` and `confirmBtn`, `RecyclerView` for `outlookList` and `TextView` for `shopAgreementTV`. Clicking `protocolBtn`, `confirmBtn`, `nameClearIV`, `introClearIV` and `shopAgreementTV` should call `clickProtocol`, `createShopClick`, `clearShopName`, `clearShopIntro` and `clickAgreement` respectively, and a quick double tap should still call the handler only once. A layout with one required id removed should still make binding throw with the existing description text.